The intent-sender launcher contract sits on a base class with unclear names (i, y) and untyped Object input and output. That makes it hard to read and use. It should be a typed ActivityResultContract from IntentSenderRequest to ActivityResult, with the standard createIntent and parseResult names.

Today IntentSenderContract extends n_2 and overrides i(androidx.activity.n_2, Object) and y(int, Intent). The input arrives as Object and is cast to IntentSenderRequest, which throws ClassCastException for any other type. The result is returned as Object, even though it is always a new ActivityResult. Callers get no type help, and the method names say nothing. I want to extend ActivityResultContract<IntentSenderRequest, ActivityResult> directly and override createIntent(Context, IntentSenderRequest) and parseResult(int, Intent), returning ActivityResult. IntentPassthroughContract gets the same treatment with Intent as its input type.

The body stays as it is. The cast is now redundant but harmless. The n_2.h(context, "context") check still needs the i5.n_2 import, so that import stays. Anything that registers this contract or calls i/y probably needs a look so it uses the new signatures. A test should pin down that parseResult wraps the result code and the Intent (including a null Intent) in an ActivityResult.